On the QR pairing screen of the device-connect activity, changes made to the screen's views in code never show up. The activity seems to update a second copy of the layout that is never displayed. Updates need to reach the layout the user actually sees.

Right now `bindView()` inflates a fresh `DeviceActivityConnectQrPairBinding` and returns it as the activity's view binding. Separately, the init code, right after `initTimerHandler().setTimeout(99)`, inflates another instance and stores it in `mQrPairBinding`. These are two unrelated view trees. The base class probably sets only the one from `bindView()` as the content view, so anything written through `mQrPairBinding` changes detached views and nothing appears on screen.

I want one binding instance. `bindView()` should assign `mQrPairBinding` and return that same object. The init path should only inflate when the field is still null, so it no longer overwrites the displayed binding. I keep that null fallback rather than removing the inflate because I haven't confirmed whether init can run before `bindView()`. If it does, `bindView()` later replaces the field with the displayed binding. Any view references cached from the early instance in between would still be stale, which is worth checking in the base class. A test should assert that after creation `mQrPairBinding.getRoot()` is the activity's content view and that updates through it are visible.